The plate details screen crashes whenever the server answers a like, comment or image-upload request with an error whose body is missing, empty or not JSON. It should show the usual "try again" dialog, and send the user to login only on an unauthenticated message. When an attached image fails to upload, the progress dialog stays up forever and the image counters stay wrong for the next comment. Images picked in a cancelled comment dialog also carry over into the next one. Every failure should leave the screen usable and clean.

Each non-200 branch in this fragment handles errors the same way. It takes `response.errorBody()!!`, passes `string()` to `Gson.fromJson` as an `ErrorMessage`, shows the please-try-again dialog, and compares `errorMessage.message` with the unauthenticated string. Three things can crash here. A null error body throws on the `!!`. A body that is not JSON, such as a proxy or server error page, makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, so reading `.message` throws. The same pattern appears in the like handler, the comment post, the image upload and the last call near the end of the file, and in sibling fragments and adapters.

I want the parse to yield an `ErrorMessage?`. I'll make the body access null-safe, wrap the `fromJson` call in a try that catches `JsonSyntaxException` and gives null, and compare with `errorMessage?.message`. In this file every site already shows the retry dialog before the check, so an unreadable body just means no redirect to login, which fits. I'm catching the specific Gson exception and not a blanket `Exception`, so unrelated bugs stay loud. A shared parsing helper would be tidier. But the sites differ in which context they call `getString` on, and the same inline form also has to land in the other fragments and adapters, so for now I'll keep it inline and consistent.

The upload bug is separate. Before posting, `imageTotal` counts the non-empty paths, and successful uploads bump `imageCtr`. The success path probably closes the progress dialog and resets the counters and paths only once `imageCtr` reaches `imageTotal`. A failed upload, whether a non-200 reply or `onFailure`, touches neither counter. The dialog then never closes, and the leftover `imageTotal` is added to the next comment's count. I'll add a `uploadFailed()` routine that takes the failed image out of `imageTotal`. If that makes `imageCtr == imageTotal`, it does the same cleanup as the last success: zero both counters, dismiss `progressDialog` and clear `img1Path`..`img3Path`. This way, whichever reply comes last closes things out. Resetting everything on the first failure would be wrong, because sibling uploads still in flight would then compare against zeroed counters.

Edge cases: if every upload fails, each call drops `imageTotal` until it equals `imageCtr` at zero, and the last one cleans up. If a failure comes after the successes, the decrement alone brings the totals level. If a failure comes first, the later success has to see the reduced total, so the success path's comparison probably needs a look to confirm it checks after incrementing. I also need to confirm `progressDialog` is always set up before an upload starts. A sibling fragment has a comment saying the counter resets once the last upload succeeds, and it should now say once the last upload has replied.

Opening the add-comment dialog creates fresh, empty image slots, but the path fields keep whatever an earlier, cancelled dialog picked. Those images would then be uploaded with an unrelated comment. I'll clear the three paths when the dialog is built, so the fields match what the user sees.

Tests should cover each error branch with a null body, an empty body, an HTML body, a JSON body with another message and the unauthenticated JSON. The first four should show the dialog without crashing, and only the last should start login. For uploads, I want to check two images with one failing and the other succeeding, in both orders, and all failing. Each case should end with the progress dialog dismissed and both counters and all paths cleared. I also want to check that reopening the dialog after a cancel leaves the paths empty.